On the login screen, a verification code the user has typed is lost when the device rotates, so they have to type it again. The resend countdown also needs to behave correctly after the user goes back from the code step and asks for a code for the same number again. The resend button should stay disabled with its seconds label.

The login activity has two steps: entering a phone number, then entering the code. The view animator moves between them, and after a request the "get code again" button counts down. The existing countdown test requests a code once and checks the button. It never covers a user who presses back and requests again for the same number. That path probably starts a second countdown, or resets the first one, and the button and its label then go out of step. I am changing that test so it requests, presses back and requests again. It must still find the button disabled, with the seconds suffix from login_get_auth_code_after_seconds. After the looper has advanced enough, the button must be enabled again and show login_get_auth_code_again.

For rotation, the typed code in et_auth_code has to survive activity recreation. I could make the tests cover the whole activity state, but the user-facing need is small: the code field keeps its text. The new test therefore builds the activity with an ActivityController, types "1234", calls recreate(), and reads the field back. I still need to check that the recreated activity opens on the code step, and that the field's text is not cleared during setup.